The helpers crash on two ordinary inputs. An HTTP error whose body is plain text, such as a 404 "Not Found", throws a JSON parse error. The connectivity check throws when a listed network has no info. Both should degrade gracefully: keep the status code with the default message, and skip the network.

In the connectivity loop, the code calls connectivity.getNetworkInfo(network).getState() directly. getNetworkInfo can return null for a network that has gone away, which makes the check throw instead of returning a result. I'll fetch the NetworkInfo once, guard both connectivity and the info for null, and only then compare the state with CONNECTED. A network with no info is just skipped.

In the error parser, only IOException is caught around the Gson parse of the error body. A body that is not JSON raises JsonSyntaxException, which is unchecked, so it escapes to the caller. I'll catch it next to the IOException handler and set the type to errorCode. The message text should be left as the default already given to errorMessage, though I still need to confirm that default is set before the parse. Catching it separately, rather than widening to Exception, keeps other faults visible. A test should show that a 404 with a "Not Found" body gives type 404 and the "default" text.